The sniffer screen's call that renders the entity preview carries explicit float casts on the mouse-offset arguments. The other files also carry a redundant cast and redundant parentheses. The code should read cleanly without them, and the rendered preview and its behaviour must stay exactly the same.

In SnifferScreen's background rendering, InventoryScreen.m_274545_ receives the preview position x + 51, y + 75, scale 12, two look offsets and the sniffer. The offsets are computed as x + 51 - mouseX and y + 75 - 50 - mouseY, each wrapped in a (float) cast. If mouseX and mouseY are int parameters, the integer result widens implicitly to the float parameter, so the cast is noise. I still need to check the declared types of mouseX/mouseY and the parameter types of m_274545_. If mouseX were a float, the expression would already be float. If the method took something narrower, the existing cast would already fail to compile. Either way the value passed stays the same.

I'm making the same kind of tidy-up elsewhere. The generic getRenderer result is assigned to SnifferRenderer without a cast, and the doubled parentheses around hasSaddle || hasChest go. There is nothing new to test. The check is that the project compiles and the sniffer preview still follows the mouse as before.